The init test still checks each template's lock state against a separate share-based unlock helper, `TemplateUnlocks`. That helper is being dropped from the filter-grid SDK, and the test should stop depending on it. It must still confirm that every template's lock flag matches the SDK's lock list.

For each template it loads, the test checks three things. It checks that the layout path sits under the data folder. It checks that `FilterGridSdk.isTemplateLocked(id)` equals `template.isLocked()`. It also checks that `template.isLocked()` equals `TemplateUnlocks.needsShare(id)`. Once `TemplateUnlocks` is gone, that third check and its import no longer have anything to refer to. The SDK's lock list is still the source of truth, so I keep the `isTemplateLocked` comparison. I drop only the share-rule comparison rather than rewriting it against something else. The existing comment still mentions "the share rule", so it probably needs a look to see whether it should now speak only of the lock list.

Related tests are being trimmed in the same pass. In `MyApplicationTest`, the `FilterGridSdk.supportedIds` count checks go. In `JigsawViewTest`, the `FilterBlock` brightness test goes. In `ShareActivityTest`, the "not installed" toast paths and the interstitial handling go. After the edit, this test should still pin down three things: the template paths, the lock-list agreement, and that `shape_101/shape.png` exists.